On the login screen, the email field does not get a proper text keyboard: it is set to the email variation with no text class, so the email keyboard layout may not appear. Also, the "Cargando..." dialog shown while the app version loads is only hidden afterward, never released. The field should show a real email keyboard, and the dialog should be fully closed on both success and error.

In the login fragment, `emailEditText.setInputType` is given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is probably treated as no class at all, so the keyboard may not offer the email layout. The fix is to OR in `TYPE_CLASS_TEXT`. I keep `setMaxLines(1)` unchanged.

In `goToApp`, a `ProgressDialog` is shown and then closed with `hide()` in both `success` and `error` of the `getVersion` callback. `hide()` only makes the window invisible. The dialog stays attached to the activity, so it probably leaks a window when the fragment goes away or moves on after `setup`. Using `dismiss()` in both paths removes it properly. The null checks stay, and I update the comments that say "hidden" so they match.

One edge case still needs a look: if the callback arrives after the fragment is detached, `dismiss()` could act on a dead window. A test should check that the email field's input type includes both the text class and the email variation. It should also check that the dialog is no longer showing after both the success and the error callbacks.